In DatabaseScanner, two methods, updateConverMethodAndLogLevel and calcConvMethod(TableScanPlan, Integer), name their plan parameter m_currPlan. That is the naming convention for member fields. Anyone reading these methods may think they act on the scanner's current-plan state when they only use the plan passed in. Both parameters should get a plain local-style name so each method visibly works on its argument. Behaviour, signatures and callers must stay exactly as they are. This is a readability fix that lowers the risk of later edits mixing up a field and a parameter.

Both methods take a TableScanPlan and call it m_currPlan. The m_ prefix marks members elsewhere in this class; m_connectionInfo appears just above, for example. If the class also has a real m_currPlan field, which seems likely given the name, this parameter shadows it. Then every use inside these methods looks as if it touches scanner state. In fact updateConverMethodAndLogLevel only reads the argument's migration properties, sets its logging level, and hands it on to calcConvMethod. The calcConvMethod overload only null-checks the argument and forwards its getMigrationProperties() to the other overload. The misleading name is the whole problem.

I'll rename the parameter to plan in both methods and update every reference inside them. Those are the getMigrationProperties calls, the setLoggingLevel calls in the branches with and without assigned methods, the two calls to calcConvMethod, and the null check. I'm choosing a rename over deleting the parameter and reading the field directly. Callers may pass a plan other than the current one, and making these methods depend on field state would change behaviour. Keeping the argument explicit also keeps the methods easier to reason about if scanning runs across worker threads, which the threadId parameter suggests.

Nothing else has to change. Java parameter names are not part of the signature, so callers of the public calcConvMethod stay as they are. The updateConversionMethod call with a null thread id, the comments and the control flow all stay the same. One edge case needs care: I must replace every use inside each body, so that none falls through to a same-named field if one exists. Compiling and reading the bodies once more covers that. Existing tests of the logging level and the conversion method chosen after a scan should pass unchanged. A useful check is that calcConvMethod still returns null for a null plan.